The Instagram linking popup on the social channel list is still built from the old AccountSession popup type, and the channelApi field is still typed as SocialChannelApi. The channel screen should open the Instagram profile bottom sheet instead, reuse an existing instance under that sheet's own fragment tag, and have the field use the channel post repository type. The popup source should still be logged and passed through, and the host fragment should still act as the sheet's parent and progress listener.

Right now the fragment declares instagramPopup as an AccountSession and channelApi as a SocialChannelApi. When it opens the Instagram link flow it looks up an existing child fragment by AccountSession's class name. If there isn't one, it creates a new AccountSession with an empty Bundle. It then wires activity, parentFragment, homeCallback and sourceTag before calling show with the same tag. The popup we now want is InstagramProfileBottomSheet, and channel data comes through ChannelPostRepository, so both field types and every class-name reference have to change together. If they don't, the findFragmentByTag lookup and the show tag drift apart and duplicate sheets can stack up.

The sheet's wiring is different from the old session object. It takes a single progressView instead of separate parentFragment and homeCallback fields, and it takes sourceName instead of sourceTag. I'm assigning getHostFragment() to progressView, because the host acts as both the parent and the listener that the sheet passes on to the repository. I'm adding a comment so nobody reintroduces two fields. The activity assignment, the reconnectMode reset, and the logging fallback to "channel_instagram" when popupSource is null or empty all stay as they are. I'm not touching the reuse condition around the found fragment either.

I still need to check a few things outside this file. InstagramProfileBottomSheet must expose public activity, progressView and sourceName fields. The host fragment's type must satisfy whatever progressView expects. Any other code that reads channelApi must work with the ChannelPostRepository API. A test should open the popup twice and confirm that only one sheet is ever added under InstagramProfileBottomSheet's class name. It should also confirm that sourceName and progressView are set before show, and that the logged source falls back correctly for an empty popupSource.